The script interpreter no longer agrees with the classes it drives. It still uses the old names for the behaviour type, the actor's per-object variables, the animation fields, the facing flag, the sprite reference and the asset loading calls. Those names do not match what Actor, Behavior, Assets and the game's entry point now expose, so the project does not build and no script can spawn or animate anything. I want the interpreter aligned with those classes so that a script can again create an actor, set its fields, animate it, move it and jump between labels.

Today ScriptObject still speaks an older vocabulary. When it picks a behaviour it checks movementType, and it clears an array called movement. It sets label, done and animating on the actor, and it flips a flipped flag. Animation goes through frameDelay, animation, animMode, animData and frameDuration. Sprites come from Assets.get, obtain, load and configure, and the stream is opened through GameMain.instance. Actor now has vars, state, paused, visible, facingRight, startFrame, anchor, animType, pathOffset, getFrameValue and gameData. So the interpreter refers to members that no longer exist. The cause is a naming mismatch, not wrong logic, and my plan is to change the names and keep what each opcode does.

One spot needs real thought: the type checks. start used typeId == 1 to decide whether to reset the delay, and findByType compared typeId with a script-assigned kind. Those are two different ideas. One is which subclass the behaviour is, where 1 means Actor and 2 means TileMap, the split that execute and tickAll already make. The other is the game-level kind a script writes, such as 7. I'll use type wherever the code is choosing between Actor and TileMap, including jump, start, execute and tickAll. The lookup will compare kind. If the lookup compared type instead, looking up a script-assigned kind would never find anything.

Some names move because callers elsewhere expect them, and these need care. The kind lookup becomes loadData, and the m.dat reader becomes init, which frees the old name. Assets.data becomes indexMap and Behavior.data becomes frameTable. Release calls dispose on the behaviour, which becomes reset, matching Actor.reset. The asset opcodes map onto loadFrames, loadSprite, setCellSize, getSprite and draw. Opcode 4 used to restore a savedCursor. I'll set firstFree to Assets.count instead, on the reading that the first free slot sits just past the loaded assets. I still need to confirm that against Assets itself. openStream goes through MainMidlet.game. I'm also adding a public ticks field on ScriptObject, which other code probably reads. I'll check its users before I settle what it counts.

Edge cases mostly stay as they are, and I don't want to change them by accident. The flip branch of the spawn opcode still negates spawnX when the parent actor's facing flag is set, copies that flag to the child, and still needs a non-null actor. In the animation-mode opcode, modes below 2 still reset frame and frameTimer and read frameCount from the data. Mode 1 still sums the per-frame values, while the other modes multiply frameCount by startFrame. Modes of 2 or more still hide the actor. jump still zeroes the first four vars and records the label in state.

Other files must agree. GameMain's screen change calls Assets.releaseAll and Behavior.resetAll. Its event handler has to call ScriptObject.loadResource, and anything still calling findByType or the old loadData needs updating. These need a pass with the compiler rather than assumptions.

A test should run a small hand-written script through allocate and start, with Behavior.frameTable and ScriptObject.data pointing at the same array. It should check that the spawned Actor gets kind 7 and vars[0] of 100. It should check that duration is frameCount times startFrame, and that loadData(7) returns that object. Over several tickAll calls it should check that the frame advances, x grows by the speed, and a label jump sets state and picks up the new speed. It should also check that an explicit jump resets vars[0] to 0 and sets state to the target label.